Configurations copied to a tenant need one hook per handler that runs after their org ids, audit fields and group ids are rewritten, and that by default does what the handler's transform does today. Also, whether a config type needs syncing should follow whether its entity has a generated id.

Right now `needsSync()` caches the result of `newEntity().needsSync()` in `enabledCache`. So each entity class decides for itself whether it takes part in sync, through its own flag. The real criterion is probably whether the entity's id is generated, since generated ids are what differ between tenants. Asking `hasGeneratedId()` directly ties the decision to that fact and keeps a separate per-entity flag from drifting. I still need to check whether any entity overrides the old flag in a way that would now flip. The handlers for Stripe, the SMS provider, trust centers and soft sign units rely on `newEntity()` always returning a fresh non-null instance. That holds even where `loadEntity` returns null, so the cached check works for all of them.

For tenant copies, the caller could call `transform(Entity)` itself. I would rather give the handler a dedicated post-processing method that runs after the rewrites. A subclass can then override it and add steps in the right order, and the default still just applies `transform`. The code that copies configs to tenants must call this method after the rewrites. Tests should check two things: `needsSync()` matches `hasGeneratedId()` and is computed only once, and the default post-processing applies `transform` to the rewritten config.